The tab-order helper in the select package only works with the game-specific activity and reads resources from one edition's R class. That ties it to a single app. It should live in the shared solitaire library and accept any of the library's activities. The saved tab order must keep loading and saving under the same preference key, so that users who already reordered their tabs keep that order.

Right now `Tabs` holds a `BaseGameActivity`. It imports `R` from the solitaires250 package. It reads and writes the "TABS_ORDER" string through `mActivity.mSettings.getString` and `putString`. Other classes in the select and ui packages are already moving to `BaseActivity`, for example `Question` and `CustomTreeAdapter`. Question reaches settings through `getSettings()` rather than a public `mSettings` field. `Tabs` needs the same treatment, or it cannot be built into the library.

Settings now appear to expose typed `Flag` get and set, but the tab order is a free-form string. So I'll reach the underlying preferences through `getSettings().getPreferences()`. I'll read with `getString(TABS_ORDER_KEY, null)`, which keeps the existing null check that makes `reload` return false. I'll write with `edit().putString(...).apply()`. I don't add a new `Flag`-style accessor for one string. The key stays "TABS_ORDER" and the ";"-separated ID format stays unchanged, so stored orders still parse. I still need to check that `getPreferences()` returns the same store the old `mSettings` used. Otherwise existing orders would silently reset. A test should save an order, construct a new `Tabs`, and confirm that `reload` restores it. It should also confirm that an empty store keeps declaration order.